The profile screen has no test covering the avatar change. Nothing confirms that tapping the photo, choosing a picture in the gallery and cropping it gets the picture uploaded and the user's stored avatar updated. That flow crosses the gallery and the crop screen, where regressions go unnoticed. I want a test that pins it down from the tap all the way to the saved avatar.

ProfileTest already drives the user-info screen through AppDriver and Mine: opening it from iv_user_edit, tapping fields, and waiting on the stored user's values. The avatar path is not exercised. It opens the PictureSelectorActivity gallery from civ_user_photo, goes through the crop menu (menu_crop), and ends with a "修改成功" toast. A real image file has to exist for the gallery to pick. I'll copy a drawable that ships in the project (location_blue.png) into the activity's cache directory, pick it with AppDriver.media and AppDriver.pick, then crop. The crop draws the picture's pixels, and that probably fails or produces nothing under Robolectric's default graphics. So this one test gets @GraphicsMode(NATIVE) instead of switching the whole class, which keeps the other tests as they are.

The test should assert three things: the toast appears, the request log contains "POST picupload/photo", and the seeded user's avatar field differs from its value before. The avatar check means an upload that never reaches the user record still fails the test. Driving the gallery also needs a change in AppDriver.pick. After bindSelectData, calling onComplete straight away likely lands inside the window in which the gallery ignores a second tap (800 ms after the first). So pick should settle for a second before completing.